In PlayGroundActivity, the background task that reports time spent playing to the scores endpoint is held in a variable called userProfileTask. That name suggests it loads a user profile, which misleads anyone reading or debugging the score submission. The name should say that the task submits a score.

When play ends, the activity builds a params map with user_id, time_spend and app_id. It creates a ServiceHandlerAsync with an OnTaskCompleteListener and executes it against the scores add URL. The local holding this task is named userProfileTask, probably copied from a profile-fetch call. Nothing about the request concerns the profile. The fix is a pure rename to scoreTask, at the declaration and at the execute call, so behaviour stays the same.

I leave the constructor arguments as they are, including the "login" tag and the POST method. Changing those could affect how ServiceHandlerAsync treats the request, and that belongs in its own look. The same naming cleanup is happening elsewhere, with getStoreData becoming storePlayerData in the two-player activity and the test class being renamed. No new test is needed beyond confirming the file compiles and the existing backend tests still pass.